The simulate worker's pre- and post-filter methods declare that they throw a checked Exception. Every caller, including run() in subclasses, must catch or re-declare it, even though the filter chain probably no longer throws checked exceptions. The methods should declare no checked exception, while filter failures still reach the caller.

At present doPreFilter and doPostFilter only delegate to filterHandlerImpl and declare throws Exception, with a matching @throws tag in the javadoc. Workers implement Runnable, so run() cannot pass a checked exception on, and any worker calling these methods needs try/catch code that does nothing useful. I think the FilterHandler methods no longer declare a checked exception, so the wider declaration here is only noise. I still need to confirm FilterHandler's signatures, because removing the throws clause will not compile if the delegate can still throw a checked exception. Wrapping the call in a RuntimeException would hide the real cause, so I prefer to drop the declaration and the @throws tag.

The comment stays accurate: a runtime exception from a filter still reaches the caller. I need to check subclasses that override these methods with throws Exception, because they will no longer compile. I also need to check callers that catch specific checked exceptions around the calls, since the compiler will reject those catches. A test should show that a filter throwing a RuntimeException still reaches the caller.